When a sent message's reply comes back and a matching conversation is found, the send callback fires twice, once up front and again at the end of that path. Callers expect one notification per request, so duplicates can cause double UI updates or double bookkeeping. Separately, if the wait for the pending latch is interrupted, a latch permit is released that was never taken. Both should be fixed.

Right now `send` runs `callback.run()` right away, before it looks at the reply. Then, on the `Msg` path, it takes `msgSyncLock` and acquires `pendingLatch`. When `findMessageByPeer` returns a conversation item, it runs the callback again just before returning. The comment even says so, but callers treat the callback as a single per-request signal, so the second call is a bug. The upfront call already covers every path, including `Failure` and non-`Msg` replies. So I will drop the inner call rather than move the first one, and the callback still fires first, exactly once.

The finally block has a second problem. It always calls `pendingLatch.release()`. If `acquire()` throws `InterruptedException`, the finally still releases a permit we never held. That inflates the latch's count and can let later callers through when they should wait. I'll track with a local boolean, set right after `acquire()` succeeds, and release only when it is true. The unlock of `msgSyncLock` stays unconditional, because the lock is taken before the try. I'll update both comments to match. Tests should check that the callback runs exactly once when a conversation is found, and that interrupting the acquire leaves the permit count unchanged while the lock is still released.